The free-courses callback gets the context for its error and no-results strings through a cryptically named fragment method, `n()`. It should get that context through the standard, readable accessor, so that the callback reads like ordinary Android code. The other course and factor callbacks are being brought into line the same way.

FreeCoursesCallback resolves two strings through `owner.n()`: the `message_error` text for the alert shown on a null response, and the `no_results_found` message shown in `freeAppsList` from `onError`. The name `n()` is unclear, and nothing at the call site says it returns a Context. The same pattern appears in CommercialCourseCallback, ProductCourseCallback, CourseListCallback, UnpaidFactorCallback, FactorListCallback and SearchCallback. I am switching every one of them to `getContext()` together so the callbacks stay consistent. Some of those files also pick up other renames, such as `dismissProgressDialog` and `setFactors`/`addFactors`, which are separate from this.

Control flow stays exactly as it is. Loading is still cleared first, the null check still returns early, and `onError` still shows the no-results message before branching on error code 0. One open question is whether `getContext()` can be null if the callback runs after the fragment detaches. `ResourceUtils.getString` probably needs a real context, so I still need to check how it handles null. A test should confirm that a null response shows the `message_error` alert and that an error shows `no_results_found` in the list.